The school detail screen's auto-rotating picture carousel never stops: its periodic timer keeps firing after the user leaves the screen, which keeps the finished screen alive and keeps messages coming to it. The carousel should stop when the screen is destroyed. On each tick it should move to the picture after the one currently tracked, wrapping at the end.

Right now the activity starts an anonymous new Timer() that posts MSG_PICREC to handler_rc every 5000 ms, with the first tick at once. Nothing keeps a reference to that timer, so it can never be cancelled. The timer thread outlives the activity, keeps it in memory and keeps scrolling a ViewPager that is gone. I'll store the timer in a field. In onDestroy I'll cancel it if it is not null and remove any pending MSG_PICREC from handler_rc before calling super. Cancelling alone isn't enough, because a message already queued would still be delivered.

The tick also uses currentImageid++ % imageSize. That post-increment makes the first tick show index 0 again. The counter grows without bound and would turn negative on overflow, giving a negative index. It also ignores where the pager actually is. I'll use (currentImageid + 1) % imageSize without changing the counter here. That only advances if currentImageid follows the selected page, probably through a page-change listener, and I still need to check that. The imageSize > 0 guard stays. A test should check that no ticks arrive after destroy and that the carousel wraps from the last picture to the first.